In FollowInfo, two fields are misspelled: the background image field is named mBgMage and the activity id field is named activitis. These names are confusing to read and search for. They should be renamed to readable, correctly spelled names. Behaviour should stay exactly the same.

Right now FollowModel fills FollowInfo.mBgMage from the JSON "image" key and fills activitis from "activitys_id". In the adapter, getView parses info.mBgMage into a Uri and hands it to Picasso, which loads it into ivFollowIcon. The typos do no harm at runtime, but they make the fields hard to find, and a name like activitis says nothing about holding an id. I'm renaming them to mBgImage and activityId. I'm not adding getters or an alias. These are public fields, so every reader and writer has to be updated together, or the build fails.

The JSON keys stay as they are. "activitys_id" comes from the server, so only the Java name changes. The class comment about which fields start null also needs the new name. Other files probably read activitis, such as wherever a live room is opened, and I still need to search the whole project for both old names. A compile is the main check. A test should confirm that "image" and "activitys_id" still end up in the renamed fields.